The story reader's pull-down header for the previous book no longer compiles against the current refresh-header base class and reader session API. It still calls explicit setter methods and reads the current book as a plain property. It should use the idiomatic Kotlin property syntax those APIs now expose, so the module builds. The header's behaviour must stay exactly the same.

StoryHeaderRefreshView works out isPrevNode lazily from ReaderSessionManager.session's current book. In init it sets the damping to 0.3f and the damping location to 80.dp2px() through setMDamping and setMDampingLocation. In initView it switches auto-scroll-back with setAutoScrollerRefresh, using false when there is a previous book and true when there is none. The base header now probably exposes mDamping, mDampingLocation and isAutoScrollerRefresh as Kotlin properties, and the session exposes getCurrentBook() as a function instead of a currentBook property. So the Java-style setter calls and the property read no longer resolve.

I'll switch to property assignment for the three header fields and call getCurrentBook() on the session. The lazy evaluation, the null-safe chain and the same literal values all stay, so the output does not change. The same conversion is happening elsewhere, for example the intent setters in ReadSessionController, and other callers of these APIs probably need the same treatment. A test should check both cases. With a previous book, auto-scroll is off and the "more" text shows with the arrow icon. With no previous book, auto-scroll is on and the "none" text shows with no icon.